The video list view model exposes its favourite-change events under two names, and one of them, "video to open", wrongly suggests that observers should open a video. I want one clearly named way to observe these events, so that list screens treat them as favourite updates and nothing else.

VideoVM keeps a single SingleLiveEvent, videoLive, and returns it from both getVideoToOpen and getVideoLiveData. The class comment already says the event carries a video whose favourite state just changed, so that the other lists can update it. VideoListFragment observes it through getVideoToOpen and hands the model to openVideo. That method only calls getMainActivity().updateFragments(model); it opens nothing. The accessor name and the handler name both mislead about what the event means. Two names for one SingleLiveEvent also make it easy to add a second observer without noticing that it is the same single-delivery event.

I plan to drop getVideoToOpen and keep getVideoLiveData, since that name is neutral and the class comment already uses it. I will point VideoListFragment at getVideoLiveData and rename openVideo to onFavoriteChanged. The fragment's behaviour stays the same: the event still reaches updateFragments. I still need to search for any other callers of getVideoToOpen. A test should check that toggling a favourite emits the model once through getVideoLiveData, and that the fragment forwards it to updateFragments.